When a later page of the varta list fails to load and I tap Retry on the error dialog, it reloads the first page instead of the page that failed. Retry should fetch the missing next page, so scrolling can continue with the right entries after a transient error.

Right now the Retry button in dialogError calls loadView(isFirstTimeLoad, startlimit) no matter which load failed. The comment even admits it reloads startlimit rather than the failed page. For a first load that is correct. For a paging load triggered by scrolling, it asks for the first page again. The entries I actually want after the ones already in listVarta never arrive, and the list probably ends up with repeated items.

The dialog doesn't know which page failed, but it can work it out. For a non-first load, the page after the listed entries is listVarta.size() / total_limit. So I pick startlimit when isFirstTimeLoad is true and that quotient otherwise. I'd rather not track a separate "failed page" field. This assumes the list holds whole pages, which is true when every earlier page was full. I still need to check that loadView treats its second argument as a page index, not an offset. The comment needs updating to match. A test should make a later page fail, retry, and check that the list grows by the next entries in the expected order with no repeats.